The callbacks in the weather app check non-null parameters through an unclearly named helper, `D1.j_2.e`, which tells readers nothing. I want these checks, here and in the sibling callback classes, to use the standard Kotlin intrinsic so their intent is obvious.

Right now `LambdaDispatcher` checks the incoming argument in two branches. Kind 1 checks the draw scope under the name "$this$Canvas". The map-entry branch checks the entry under the name "it". Both checks call `D1.j_2.e(value, name)`. That helper probably does the same thing as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since the argument pattern matches exactly. Its name hides the purpose, though, and readers have to go look it up. I'll import `Intrinsics` and call `checkNotNullParameter` with the same value and the same name string, so any exception message that names the parameter stays the same. I'm not adding a new helper of my own. The sibling classes, such as `WeatherIconDrawer`, `TemperatureChart`, `StateUpdater` and `DeferredAction`, get the same swap, and `DeferredAction` also moves its `D1.j_2.a` equality check to `Intrinsics.areEqual`.

Before finishing, I still need to check whether anything else in the project calls `D1.j_2` and whether the `kotlin.jvm.internal.Intrinsics` import resolves. A test should pass null for each kind and expect a failure that names the same parameter as before. It should also pass valid input and get the same drawing and formatting results as now.